The hand-written GraphQL adapters in app.graphql.adapter reach the string adapter through the `Adapters` holder. They should use the standalone top-level string adapter the Apollo API exposes, so they match the style the library expects. Behaviour must stay the same: `__typename` is read and written exactly as it is today.

In this adapter, and in sibling adapters like NipAdapter, BadgeAdapter and TextAdapter, every string read and write goes through `Adapters.StringAdapter`. `TypedFragmentAdapter` reads `__typename` by calling `fromJson` in a loop that breaks on the first other key. On write, it emits `__typename` and then lets QuoteAdapter write its fields into the same object. The only thing that needs to change is how the string adapter is referenced. I will import `com.apollographql.apollo3.api.StringAdapter` directly in place of the `Adapters` holder and drop the `Adapters.` prefix at each call site. The `fromJson`/`toJson` signatures and the `customScalarAdapters` argument stay the same. I am not touching the loop or the flattened write.

The same edit applies to every adapter that imports `Adapters`. I still need to check that no file uses some other `Adapters` member, such as nullable or int adapters, that would also need its own import. A round-trip test should confirm that `__typename` and the flattened quote fields still serialize and parse the same way. The build needs to compile with the import in place and with `Adapters` no longer imported.